The wallpaper detail screen plays its video through a player type and media-item type whose names and methods are unreadable, so the playback code is hard to follow or change safely. I want this screen to use the standard ExoPlayer player and media-item API directly, with the same looping, full-volume playback, so it matches the rest of the app's video screens.

Right now `MultiWallpaperDetailAct` declares `exoPlayer` as a `zc`, built lazily through a static factory with an unclear name. It sets `repeatMode = 1` so the video loops and calls an unclearly named method with `1f`, which is the volume. `playVideo` wraps `videoUrl` in a `kd` through another unreadable factory, then calls a method that takes that item before `prepare()` and `play()`. Nobody reading this can tell which call is which. The fix is to type the field as `com.google.android.exoplayer2.ExoPlayer`, build it with `ExoPlayer.Builder(this).build()`, call `setVolume(1f)`, and in `playVideo` use `MediaItem.fromUri` with `setMediaItem`. The adapter, the wooden-fish player and the charge and theme screens are being moved to the same API, so this screen should match them rather than keep its own wrapper.

Behaviour should not change. The player stays lazy, and onDestroy still forces it into existence. The repeat mode stays 1 and the volume stays 1f. A null `videoUrl` still skips playback. Other references to `zc` or `kd` in the project probably need a look. A test should check that one item is set from the URL, that the player loops at full volume, and that nothing plays when there is no URL.